The search-by-service screen's helper coroutines, starting with add-to-cart, are out of step with the view model and its data class. They still refer to the old event container and call the auth check in a way that no longer matches. The screen needs to compile and behave as before.

AddToCartCoroutine imports SearchByServiceEvent from SearchByServiceUiState and gets the login state through viewModel.getAuthStatusUseCase.getAuthStatus(). Guests get a ResetEvent and the cart is left alone. Logged-in users call searchByService with quantity 1. The view model is being reworked so that its state holds BisuSearchByServiceViewData, and some of its collaborators, including getAuthStatusUseCase, become public vals. The sibling coroutines are moving their event import to BisuSearchByServiceViewData too. Switching to the call form getAuthStatusUseCase() assumes the use case exposes invoke; I should still check that.

The branching on LoginState stays the same. Only the import and the call site change, so the guest path and the logged-in path behave exactly as before. The other coroutines that import the event type need the same import fix. A test should pin down that a GUEST state yields only a ResetEvent with no cart call, and that a logged-in state triggers searchByService with quantity 1.